Several names in the profile and season-saving code say something different from what they hold. The profile save and update routines label the user's email and password as a login type, a credential, an API URL or an app version. Previous-season locals call the ticket barcode a title and the seat a barcode. Other names are vague or misspelled. I want names that match their meaning, with no change in behaviour, so the data flow can be read without tracing values.

Right now save_profile takes two trailing strings named login_type and user_credential. It hands them straight to the last two User constructor slots, and User treats those slots as email and password (it has getPassword). update_profile in the synchronizer does the same thing with names like url_api and APP_VERSION. In the previous-season loop, SeasonTitle holds ticket_barcode, barcode holds seat, and AKA holds ticket_koa_no. These are passed to PreviousSeason in that order, so the values land correctly even though the names lie. I am renaming rather than reordering anything. Reordering arguments to fit the current names would change what gets stored, and the stored data is already right. Only the labels are wrong. The loyalty surname getter also breaks the getLoyalty_ pattern, and I am bringing it in line.

The main risk is accidentally swapping an argument while renaming. So the constructor argument order to User and PreviousSeason has to stay exactly the same, and the optString defaults have to stay the same too. Renaming the getter breaks its callers, so every call site needs updating. Callers of save_profile and update_profile probably already pass email and password, but I still need to check them. A test should confirm that the User built from a profile response stores the passed email and password. It should also confirm that each PreviousSeason gets ticket_barcode, seat and ticket_koa_no in that order, with an empty string when a key is missing.